Callers across the app still reach the live module through the old `LiveApiDelegate` accessors, such as `getLiveStartApi`, `getLiveSvApi` and `getLiveAccountApi`. Move every call site, including the Mine top bar's scanner entry, onto the renamed `LiveApi` entry point. Behaviour must stay exactly the same.

In `MineTopBarDelegate`, the permission `onAccept` callback logs, then calls `LiveApiDelegate.getLiveStartApi().getDoubleStreamHelper().setFromLiveRoom(isFromLiveRoom)`, then opens the scanner through `LiveBaseManager`. The live API facade is being renamed to `LiveApi`, and its accessors lose their `Live` prefix, so `getLiveStartApi` becomes `getStartApi`. This file has to follow along. The fix is two small edits: change the import, and change the accessor name on that one call. The helper chain, the flag value and the order of calls stay the same. The flag has to be set before `enterScannerActivity`, and that ordering must not shift.

Other call sites move the same way: `MineHeaderFragment`, the publish-dynamic extension (which uses `getSvApi`) and `LiveApiAdapter` (which uses `getAccountApi` and gets a KDoc update). There are probably more elsewhere. I still need to search the whole project for leftover `LiveApiDelegate` references before the old name goes away. A test should check that accepting the permission sets `fromLiveRoom` on the double-stream helper before the scanner opens.